When the event details screen opens the wall of ideas, it passes a bare numeric literal as the "woi_nav" navigation-origin value. Nobody reading it can tell what the number means. It can also drift out of sync with whatever WOIFragment compares it against. Both places that open the wall from event details should use a shared, named value.

EventDetailsFragment opens WOIFragment in two places. One is the branch where mListEventsHaveWalls has exactly one entry. The other is the click listener that uses current.getWallOfIdea_id(). Each builds a Bundle with "woi_id" and puts the integer 1 under "woi_nav", then calls mViewController.changeFragment. The 1 probably tells WOIFragment that it was reached from event details, which would decide how it navigates back, but the literal does not say so. I want the meaning written down in one place. The project already has a constants package with Format and NotificationConst, and Const is in that same package. So I'll refer to a named field there, WOI_NAV_FROM_DETAIL, and import Const.

The field has to hold 1. Otherwise WOIFragment, and any other caller passing "woi_nav", would behave differently. Whether Const already has that field, and whether WOIFragment compares against the literal or a constant, still needs a look. The "woi_nav" and "woi_id" keys stay string literals for now. Behaviour does not change. A test only needs to check that opening the wall from event details still puts 1 under "woi_nav" in the arguments.